The delivery-progress screen for job seekers is hard to read because of two private helpers. One has a misspelled name that says nothing about its job, which is to put the freshly built progress adapter on the delivery list. The other has the same name as the isComment field it checks, so every call looks like a read of that flag instead of an action. This file should be part of the naming cleanup going on across the job module: each helper named for what it does, with no change at all to how the screen behaves.

Today the activity picks a status code in two `when` blocks. For each status it builds a `deliveryHorLineModelList`, creates a `DeliveryHorAdapter` with some index arguments, and then calls `initHlafAd()`. That helper sets a new `LinearLayoutManager` on `bind.rvDelivery` and attaches the adapter. Nothing in the name "initHlafAd" says this. It reads as a typo of something about "half" and "ad". A reader has to jump to the body every time to learn that it only wires the adapter into the list.

The second helper is worse. `isComment()` is a function with the same name as the `isComment` property it tests (`if (isComment == 0)`). When that is true it adds the "去评价" right-hand button to the top bar, with id `R.id.rightToEval`, and colours it. Kotlin allows a property and a function to share a name, but a call like `isComment()` inside statuses 41 and 42, and in the second block 22, 41 and 42, looks like a boolean query whose result is thrown away. It actually has a side effect on the toolbar. That is the real readability hazard here.

I'll rename the first helper to `attachHorAdapter` and the second to `addEvaluateButton`, and update every call site in both `when` blocks. I could rename the field instead, but it probably gets assigned from intent data or elsewhere in the class, so renaming it reaches further. The field's name also matches what it holds, and the function is what misleads. I also thought about folding adapter creation into the helper by passing the index arguments, so each branch would be shorter. That changes every branch's structure and goes beyond a naming fix, so I'll leave it for later. This matches the other renames going on in the module, such as `checkP` to `checkLocationPermission`, `notifJonEx` to `notifJobEx`, and the presenter callback `geuPublisherPostion` to `getPublisherPositions`.

Behaviour must not move. Call order stays the same: in the branches that add the evaluate button, that call still comes before the list and adapter are built. In branches that call `initList()` first, that still happens before the adapter reads `deliveryHorLineModelList!!`. The comments about `!!` being safe still hold, since nothing about assignment order changes. Both helpers are private, so every caller is in this class. I should still search the project, layouts and any reflection-style lookups for the old names to be sure nothing else mentions them. The doc comment above the evaluate helper still describes it correctly.

A missed call site shows up as an unresolved reference. The risky case is the old `isComment()` call: if one is left behind, it fails to compile rather than silently reading the field, because the property is an `Int` and can't be invoked. So a clean build is the first check.

There is little to unit test in a rename. A UI check should confirm that, for statuses 22, 41 and 42 with `isComment` equal to 0, the evaluate button still appears and opens evaluation. With any other `isComment` value it must stay absent. Every status in both blocks should still show the progress list with the same steps and highlighted positions as before.